The report's pie charts cover income, expenses and totals by purse, but by wallet they only offer totals. Users want separate income and expense pies by wallet too, each with a heading that says what it shows, matching the purse pies.

Today the test checks headings for pie modes 2, 3, 4 and 7 only: income, expenses and totals by purse, then "Totals by wallet". Modes 5 and 6 sit between these and probably belong to wallet income and expenses. They are not covered, so either the report cannot open them or they lack a proper heading. I am filling the wallet side the way the purse side already works, so the modes run 2 through 7 as a symmetric set. I am not inventing a new scheme. Whatever maps a mode to its heading and data in openGraphPie, or further down in the pie activity, still needs a look so that modes 5 and 6 split wallet amounts into income and expenses.

The test should open each mode in order and check that the started activity's "head" extra reads "Income by wallet" and "Expenses by wallet" for 5 and 6. It should also keep checking the existing four headings unchanged. In related work, the spreadsheet export tests gain header-row checks so each column names its contents.